The sync helper for IR sub-classification setup data needs to keep compiling now that the shared helper interface is changing. Its doSync and initalSync methods should stay and keep working exactly as before, so setup data still syncs.

Right now doSync and initalSync in this helper carry @Override. That only compiles while Helper_Base declares matching methods. The other helpers do not agree on every method signature. Helper_QA_Audit's doExport returns String, while Helper_UP_RiskAfectedParties's doExport returns void. So the interface probably cannot go on declaring them for everyone, and it is being trimmed. Once it stops declaring doSync and initalSync, the annotations here turn into compile errors.

I could try to keep a single shared signature in the interface, but the implementations differ too much for that. Deleting the methods is also wrong, because callers still rely on them. So I drop only the annotations and leave both method bodies, including the Helper_SyncHistory.insert call, untouched. The same edit is needed in the sibling helpers. I still need to check whether any caller invokes doSync or initalSync through a Helper_Base reference, since that would break and needs the concrete type. The first check is a clean compile. After that, a test should confirm that calling doSync and initalSync on this class directly still pulls and saves the data as before.